Every list fragment that talks to the backend has to cast the result of `apiProvider.getService()` to `ApiService` before it can call an endpoint. This repeats across the search, video-list, comment-detail and edit-list screens. It also hides mistakes until runtime. Callers should be able to call `searchMoreVideos`, `getCommentaryList` and the other endpoints directly, with the compiler checking the calls.

Right now `SearchMoreFragment` chooses between `searchMoreVideos`, `searchMoreMPItems` and `findAccountByKeyword` based on `searchType`. Each of those calls is written as `((ApiService) apiProvider.getService())...`. The cast is there because `getService()` returns some wider or generic type, probably `Object` or a base type that lives in the library module. The many other fragments do the same thing. They include `VideoListFragment`, `UpIndexVideosFragment`, `NoteCommentDetailFragment` and the edit-list fragments. The real fix belongs where `getService()` is declared: it should return `ApiService` itself, for example through a type parameter on the provider or its base class. I need to check how `ApiProvider` is defined and change that declaration. I won't paper over it with a local helper in each fragment, because that would only move the cast somewhere else.

Once the return type is correct, every call site loses its cast. The `ApiService` import also becomes unused and should go. The arguments stay exactly as they are: keyword, searchType, a page size of 20, and morePage. The page sizes elsewhere (15, 30, 20) and the subscribers are left alone too. This is a type-level cleanup with no change in behaviour. I still need to find every caller, including ones outside these fragments, so that nothing still casts or still depends on the old wider type. The compiler is the main check here. Beyond that, a quick test that a search request still reaches the same endpoint with the same parameters would be enough.